The logout screen does not build as it stands. Its state observer needs the fragment's view binding, the shared activity view model and the "finish or go to login" flag, but the fragment keeps all of these private. The flag's declared type does not match how it is read. The view model reference also uses a name that needs updating. The logout flow should compile and behave as described: a spinner while loading, then either finish or open login.

Right now the fragment keeps `binding`, `activityViewModel` and `utils` private. `utils` is a lazily built `MainUtils`. The observer class is separate and written in Java, so it cannot reach these private members. It reads them through delegate internals such as `$$delegatedProperties` and `lazyDelegate`, and it also calls unclear accessors like `c0()` and `d0()`. It casts the lazy value to a `Boolean`, while the Kotlin side declares it as `MainUtils`, so the two disagree. My plan is to make those three properties public, so the observer can use the generated getters along with `requireActivity()` and `requireArguments()`. I will also declare `utils` as a `Boolean` whose lazy initializer is `MainUtils(this)`. `MainUtils` is probably a zero-argument function that returns the flag, and I still need to check that. This is better than adding forwarding methods, because the getters come for free and the flag is still computed on first use, though `MainUtils` itself is now built when the fragment is constructed, against what the comment promises.

The view model import and type need the new name, which means renaming the class elsewhere as well. `LogoutScreenObserver` implements `Function1` rather than `Observer`, so I will pass it to `observe` as `::invoke`. The observation stays bound to `viewLifecycleOwner`, so a recreated view still gets only one observer. A test should pin down three things. Loading shows the progress layout. Success hides it and then finishes the activity when the flag is true. Otherwise Success opens the login screen. Other states should change nothing.